The error mappers and request handlers call the shared result builder with mismatched keyword names: some use errMsg/source/impactedKeys, others reason/handler. The calls should all agree with one naming so the error-handling module compiles and reads consistently.

Today ModalErrorMapper builds its ApiError with named arguments errMsg and source. For 403 and 400 it passes the server's errRes.error. For every other code, and in the catch path when building the error response throws, it passes the numeric code as text with ErrorType.FATAL_MODAL. Sibling handlers such as BadRequestErrorHandler pass reason and handler instead. The calls disagree, so the named parameters on the base newResult have probably settled on errorData, callResult and type, and every caller has to follow.

I'll rename the arguments only: errMsg becomes errorData and source becomes callResult. The values, the 403/400 condition and the FATAL_MODAL type stay as they are. The same renaming goes into FatalErrorMapper, MessageErrorMapper and the reason/handler handlers. ActivityErrorMapper's impactedKeys moves to errorMessage, and that mapping still needs a look. A test should check that 400 and 403 carry the server error text, and that other codes, and the exception path, yield FATAL_MODAL with the code as the message.